The toast code still spells its time units through the opaque R6.c_2 type and builds elapsed-time values with it. It should use the standard Kotlin duration unit instead. That makes it clear what the unit means and keeps it in line with the other callers that take Kotlin durations.

In ToastState, when a toast is found by indexOf, the elapsed time is computed as shown plus uptimeMillis minus start, cast to int. That value is passed to K6.a_2.W together with R6.c_2.MILLISECONDS, and the result becomes the time field of the copied StatefulToast. The state moves from Visible to Dismissing only when cause is null. The unit enum has an unclear name, and readers cannot tell it is a duration unit. ToastRenderer's static block uses the same unit, and ItemLookupLambda is moving to Kotlin's Lambda base class, so this is part of a wider shift to standard Kotlin types.

I'll import kotlin.time.DurationUnit and pass DurationUnit.MILLISECONDS. Nothing else in the expression or the state logic changes. K6.a_2.W has to accept DurationUnit, and I still need to check its signature and any other callers of R6.c_2. A test should confirm that the stored time still matches the millisecond elapsed value, and that the Visible-to-Dismissing switch behaves as before.